In the SPARQLEndpointTest class, two test methods copy the sparqlEndpoint field into a local variable named endpoint and use it only once. The alias adds noise without meaning. The tests should pass the field straight to the query execution so they read more clearly, with no change in behaviour.

Each of these two test methods builds its query string, parses it with QueryFactory.create, and then assigns sparqlEndpoint to a local String endpoint. That local is used once, as the first argument to QueryExecutionFactory.sparqlService. It is never reassigned and never read again, so it is an alias that says nothing new. I'll drop the local in both places and pass sparqlEndpoint to sparqlService directly. The call, its arguments and the try block that iterates the ResultSet stay exactly as they are.

The only alternative I see is to keep the local and give it a clearer name, but that still leaves one alias per method for a single use. I'll check the rest of the class for other leftover endpoint locals before finishing. No new test is needed because behaviour does not change. The existing tests should compile and run as before against the same endpoint.